The Java icon lambdas for the grid-view toggle and similar icons read the Kotlin screen colors, such as the movies screen's accent color, as plain static fields, and this does not compile. They should read those colors through stable accessor names so the icons build and keep their tints.

GridViewIconLambda draws the grid-view icon and passes MoviesScreenKt.accentColor as the tint. In Kotlin, a top-level val compiles to a private backing field with a getter, so Java cannot read the field directly. Because the value is a Compose Color, which is a value class, the getter probably also gets a mangled name that Java cannot call by a normal name. The same fault appears in the favorite, check, download and episode-watched icons, which read accentColor, AccentColor, SecondaryTextColor and the progress colors the same way.

I could mark the vals @JvmField, but that probably fails or behaves oddly for value-class types. It would also expose raw fields. So I annotate each Kotlin declaration with @get:JvmName to pin a getter name such as getAccentColor, and call that getter from Java. Every Java caller of these colors has to switch at the same time. ViewModeIconLambda's item.icon and contentDescription also become getter calls. A build check is the real test, and the tint should still be the same 0xFF00C8A0 accent.